Code that builds visual timed effects calls the `VisualTimedEffectData` constructor with a trailing magic integer (1024, 1472, or 2046) and, in some places, with `null` for the URI and title. Nobody can tell from the call what values the effect actually gets. The constructor is being cleaned up so every caller states each argument outright and ends with a plain boolean. Please update the calls in the effect processor so the resulting effects carry exactly the same data as today, with no nulls and no unexplained numbers.

In `VevProcessor`, segment-based effects are built in four places: the transition branch, the two `VisualEffectDrawable` type branches, and the LUT image-source branch. Each passes concrete positions, frames, a track index, a URI, a title, a boolean, and a `ParcelUuid`, then ends with `1024`. The helper near the bottom that builds an effect from a start frame and a duration is different. It passes `null` for the URI and title and `false` for the boolean, then ends with `1472`. The trailing integer reads as a bitmask. Each set bit seems to mark the argument at that position as "use the default". On that reading, 1024 sets only bit 10, so only the last argument is defaulted. 1472 sets bits 6, 7, 8 and 10, so the URI, title, boolean and last argument are all ignored in favour of defaults. The `null`/`false` values in that call are therefore placeholders, not the real data.

This matters now because `VisualTimedEffectData` is moving to a form where the final argument is an ordinary boolean and there is no mask. Every caller must spell out the values it used to get by default. For the `1024` sites that is easy: everything they pass already takes effect, so I keep it and append `false` as the final argument. I infer from the other call sites being updated alongside that `false` is what the defaulted last argument resolved to.

The `1472` site needs real care, because a blind swap would change behaviour. Leaving `null` and `false` in place would now make them real values. That would give effects a null URI and title and flip the boolean relative to what they get today. The defaults appear to be `Uri.EMPTY`, an empty string, and `true`. The text-bitmap path in `TextEffectRepository` makes exactly that substitution, and so does the animator listener, whose `2046` mask defaulted almost every argument. So I pass `Uri.EMPTY`, `""`, `true` and `false` there. It is a little surprising that the explicit boolean becomes `true` while the old code wrote `false`. But the old `false` was never used, so `true` preserves current behaviour. I also considered keeping a nullable URI/title overload, but that would keep the ambiguity this change is meant to remove.

Other callers elsewhere in the project probably still pass masks. They need a look so that each default gets translated explicitly rather than by reflexively appending `false`.

A test should pin down two things. First, an effect built through the start-frame/duration helper has an empty URI, an empty title, the boolean set to `true`, and the given parcel id and frames. Second, segment-based effects keep their passed URI, title and timeline flag, including the `timelineItem != null` case in the LUT branch.